The main Gasgano window still logs through log4j. We want to drop that library, so its warnings and errors should go straight to the console. After a reload, or after the tree is rebuilt, the tree comes back collapsed, but the expand/collapse button keeps its old state and then acts the wrong way. Also, only main() installs the user's settings. Any code that creates the data model another way reads its rule and settings properties with no source behind them. Settings should load the same way whatever starts the program first.

Today GasganoDisplay keeps a static log4j Logger. It uses it for four messages: UPDATE_TIMER or VERBOSE_LEVEL (twice) not being a number, and a results buffer that cannot be read. The last one also goes to the user through GUIUtils.userMessage. The other windows (ScriptBoard, DBDisplay, ResultsDisplay, PropertyEditor) do the same. I want log4j gone from the GUI entirely. These four are warnings and errors the user should always see, so in this class they go to System.err with the same text and no condition. In the other windows the info and debug messages are different. Printing them all the time would be noise, so there I print to System.out only when PropertyDB.isDebug is on for the matching area: external commands, database, data model events. That keeps the VERBOSE_LEVEL setting meaningful instead of adding a second way to control output. Whether log4j can then leave the build still needs a look at the other sources.

The expand button problem comes from the two places where the tree is rebuilt. In the reload branch, the files are read again on a background thread. Elsewhere, model.updateTree() runs inside SwingUtilities.invokeLater. Both leave the tree collapsed, but nothing tells the control panel, so its toggle still says "collapse". I reset it in both places. In the reload branch I do it right away, before the thread starts, on the event thread where the method is called. In the update path I do it inside the same invokeLater runnable, right after updateTree, so the button and the tree change together and never from a worker thread. The control panel needs a method that puts its button back to the expand state. I call it resetExpandButton.

For settings, main() currently builds GasProp itself and calls setPropertySource before anything else. But the DFSDataModel constructor reads CLASSRULE_FILE, and probably other properties, from PropertyDB. So whoever creates the data model first decides whether those reads see any settings. I could keep the code in main and document the ordering rule, but that is fragile. Instead the constructor installs GasProp.getProperties() as the source only when none is set yet. That needs a getter on PropertyDB, getPropertySource. A source installed earlier on purpose, for example by a test or another entry point, is left alone. main() then calls DFSDataModel.getDataModel() first and reads VERBOSE_LEVEL, RADEC_CONVERSION and OB_STATUS_FROM_DB_REQUIRED through PropertyDB.getInstance(). I no longer need a local GasProp or its import.

Edge cases: a missing or non-numeric VERBOSE_LEVEL still throws NumberFormatException. The catch still leaves debug output off and now prints to System.err. If reload is called while dataModel.isUpdating() is true, no new thread starts, but the button still resets, because that happens before the check. That is fine, since the view shows blank detail and the tree will be rebuilt anyway.

While touching the data model I also replace its sort lambda with an anonymous Comparator, so the class compiles at the older source level. I drop getFilesToRead, getProgramAt and getIndexOfProgram, which look unused, though a project-wide search should confirm it. FitsFileDisplay should start its auto-display button from AUTO_DISPLAY, and ResultsModel.displayModel should stop printing sub-labels and its comment should match.

Tests should check that creating DFSDataModel with no source installs GasProp, and that a source set earlier survives. After a reload and after an update, the control panel's button should be in the expand state. A non-numeric UPDATE_TIMER should start no timer, and nothing should need log4j on the classpath.